When the SMPTE 2020 metadata class builds its lists of complete and essential binary segments, it tags each segment with a bare integer ID (1 through 6) for the Dolby E and Dolby Digital variants. The meaning is recorded only in nearby comments, so it is easy to pick the wrong number. The IDs should be expressed by name, so each segment's kind is clear where it is created and the numbering is defined in one place. The emitted IDs must not change.

Right now the complete-list builder creates a BinarySegment for the Dolby E complete bit representation with ID 1. For each Dolby Digital segment it uses 3 when hasExtendedBsi() is true and 5 otherwise. The essential-list builder does the same with 2, 4 and 6. Only the comments say what each number means, and the comments can drift from the code. A ternary like `?3:5` is especially easy to get backwards.

I plan to give each ID a named constant on BinarySegment itself: DOLBY_E_COMPLETE, DOLBY_E_ESSENTIAL, DOLBY_DIGITAL_COMPLETE, DOLBY_DIGITAL_COMPLETE_EXTENDED, DOLBY_DIGITAL_ESSENTIAL and DOLBY_DIGITAL_ESSENTIAL_EXTENDED. I am choosing BinarySegment rather than private constants in this class, or an enum, for two reasons. The class that takes the ID is the natural owner of the numbering. Keeping an int constructor argument also leaves every other caller working as before. The constants must hold exactly 1 through 6 as the comments describe, because the integers end up in the serialized metadata.

BinarySegment has to gain those constants. Other callers in the project probably pass literal IDs too, and they need a look. The same clean-up fits the DolbyD edit panel, which passes 0 to setAlignment where FlowLayout.LEFT is meant. A test should build both lists for a Dolby E segment and Dolby Digital segments with and without extended BSI, then assert the segment IDs 1/3/5 and 2/4/6, so the renaming cannot change the output.